The live wallpaper and the settings screens do not agree on where their shared helpers live or what those helpers are called. The wallpaper pulls preferences, font, ad-counter and background utilities from one package, the settings screen from another, and several calls use names the helpers do not offer. The ad callbacks in the date-format screen are one-letter methods whose meaning is unclear. The app should build against a single set of helpers with readable names, so that what a user picks on a settings screen is what the wallpaper reads and draws.

Right now the wallpaper service imports AdCounter, AppUtils, DebugLog, FontHelper and PrefsStore from clockkit.core.common.util, while SettingActivity imports classes with the same names from clock.app.common.util. The service reads settings through typed readers: getBoolean, getString and getInt, the last unwrapped with intValue() everywhere except in loadBackground. It sizes text from AdCounter.defaultSize / 2, loads backgrounds through AppUtils.getBackgroundResId, and builds flare sprites with new SpriteItem(...), though the only sprite class it imports is FallingItem. Those three flare lines probably don't resolve at all.

The cause is two copies of the helper layer that have drifted apart in both package and method names. I want one home for them. The shared utilities go under wallpaper.clock.common.util, and FontHelper moves to core.common.ui.font, since it is about UI fonts and not about the clock. PrefsStore becomes a small wrapper over one SharedPreferences file, "clock_prefs". It offers overloaded get and put for String, int and boolean, plus remove. I could keep the typed getter names, but the overloads let every caller read as "get key with this default", and the compiler picks the type from the default. The existing call sites pass Boolean.valueOf and Integer.valueOf. Those unbox into the boolean and int overloads, so I drop the trailing intValue() calls and otherwise leave the calls as they are.

The key strings matter more than the method names. The comment in the draw loop warns that keys are read exactly as spelled, including the "USA Digital Clock: " prefixed ones. So I keep every key and every default unchanged. That covers "dd/MMM/yyyy", "f0.ttf", -16777216 for the background, -1 for text, the NightModeColor resource for night text, and true for seconds, date, day of week, falling animation and flare. DateFormatActivity writes "USA Digital Clock: PREF_DATEFORMAT" with put and reads it back with get, under the same spelling the wallpaper uses. What still needs a look is whether the preferences file used before was also "clock_prefs". If it wasn't, users who upgrade lose their saved choices until they pick them again.

For the remaining renames, I change the text-size default to AdCounter.maxTextSize / 2. I should check that the field holds the value the old default was derived from, or the default size shifts. getBackgroundResId becomes getBackgroundResource, which returns the drawable at an index of imgs_temp_array, the list BackgroundSelectionActivity shows. The flare sprites use FallingItem, the class already imported. The fallback decode in loadBackground with RGB_565 stays as it is.

Other files have to follow along. SettingActivity switches to the new imports. isOnline becomes isNetworkAvailable in its three places, showMessage becomes showToast, and rateApp becomes openStorePage. In DateFormatActivity the ad listener overrides become onAdClosed and onAdLoaded, the second still revealing the banner row. The banner's a(), b() and c() become destroy(), pause() and resume() in onDestroy, onPause and onResume. Any other class still importing either old package will need the same sweep.

A test should pin down PrefsStore round trips for each of the three types, and that each get returns the given default when the key is absent. It should also check that a value saved under the prefixed date-format key from the settings side is returned by the same key the wallpaper reads. A check that getBackgroundResource maps index 0 to the first entry of imgs_temp_array would catch an off-by-one between the selection screen and loadBackground.